The Parcelable creators for the person sub-objects (occupations among them) expose helper methods with meaningless names like zzib and zzlx. That makes the reading code hard to follow and hard to call. They should get names that say what they do, and behaviour should stay exactly the same.

In OccupationsCreator, createFromParcel just forwards to zzib, which checks the object header, reads each field into locals and a set of present ids, and builds DefaultPersonImpl.Occupations. newArray forwards to zzlx, which allocates an array of the given size. The names tell a reader nothing, and the sibling creators (Names, Nicknames, Organizations, Urls and others) have the same problem. I want one naming scheme across all of them: readOccupations and newOccupationsArray here, and read<Type> and new<Type>Array in the others.

This is a rename only. The bodies, the existing comment about missing ids, and the Parcelable.Creator overrides stay as they are. The methods are public, so I need to search the project for any callers of the old names and update them. Other creators not covered here probably need the same treatment. A test should round-trip an Occupations through a Parcel, call it through the creator, and check that the present-field set and the array length are unchanged.